On a phone, a pad pane shown full-screen in a host activity does not close when the pane finishes itself, for example after unfollowing a channel from its detail or pressing back inside a pane. The user is left on a blank screen. The host activity should close whenever its pane goes away, so that back navigation returns to the previous screen.

FragmentHostActivity posts a Runnable to the decor view after a fragment change. That Runnable calls finish() only when the activity is not finishing and findFragmentById(R.id.ui_fragment_container) returns null. A pane that finishes itself does not empty the container. It leaves a DefaultPadRightFragment in its place, which is the empty pad pane. So the null check never holds and the activity stays open showing nothing. I widen the condition so the activity also finishes when the shown fragment is a DefaultPadRightFragment. I add a short comment saying why. Checking the back stack count instead would not work, because the placeholder is probably added in the same way a real pane is.

The isFinishing() guard stays in place so finish() is not called twice. Tests should check the following. Unfollowing from a channel detail finishes the detail, and the RESULT_OK result closes the channel as well. Back from the comments screen lands on WebViewActivity. Back from a notice detail lands on NoticeActivity.